The playlist parsing drops valid stations. An M3U with only a header and one address yields nothing. PLS files with Windows line endings or with "=" inside a URL's query string lose or mangle entries. A malformed JSON response should give an empty result rather than failing later.

Right now `parseM3uUrls` only looks at the lines when there are more than two, so a short playlist like "#EXTM3U" followed by one address returns an empty list. I'll drop that threshold to any non-empty split. Blank lines are already skipped, and non-URL lines such as "#EXTM3U" probably fail the URL check the way they do today, so looser gating should be enough. In `parsePlsUrls` the split is on "\n" only, so CRLF files probably leave a trailing "\r" on every value. It also uses `split("=")`, so a URL like "...?a=b" gets cut at its first "=". I'll split on "\r?\n" to match the M3U parser, and use a limit of 2 so everything after the first "=" stays intact.

In the JSON path, a `JSONException` is only printed and execution continues with `data` still unset, which probably blows up further down. Returning `values` right there keeps that failure contained. I'll change the existing test that expected an empty list for the two-line M3U so it expects the single address with the "/;?icy=http" suffix. Adding cases for CRLF PLS input and for a URL containing "=" would be worthwhile.